The download helper in HttpRequestTool reports wrong progress. The count it passes to the progress callback runs one chunk ahead of what has been written. At the end of the stream it can even drop, because the end-of-stream read result gets added to it. For zip downloads, success is reported even when extraction fails, so callers believe the files are in place. The output file and the input stream are closed only when everything goes well, so an error leaves them open. I want accurate progress, a failure report when unzipping fails, and both streams always released.

Right now the copy loop writes the current buffer, reads the next chunk, and only then adds `bytesRead` to `count`. So each progress value includes a chunk that has not been written yet. On the last pass `read` returns -1 and that gets added too, leaving the final count short by the first chunk plus one. The fix is to do the accounting for the chunk just written, call `httpProgress` with `igress + 1000`, and read the next chunk last. Then `count` always equals the bytes written, and the -1 never reaches it. For `iStyle == 1`, `FileUtils.unzip` sets `isUnzipSuccess`, but `httpSuccess(content)` fires regardless. I'll branch on that result and call `httpFailure("unzip failed")` when it is false. The temporary zip is still deleted either way.

For cleanup, `os.close()` and `inputStream.close()` currently sit at the end of the inner try, so any exception skips them. I'll declare `os` before the inner try and close it in a finally there, guarded against null in case opening the `FileOutputStream` itself fails. The input stream goes in a finally on the outer try, so it is closed on every path, including an early read error caught by the outer catch. There I'll catch and print any IOException from `close`. I still need to confirm that `inputStream` is always non-null by the time that outer finally runs; if it is obtained inside the outer try, the close needs a null guard as well.

One edge case: if `os.close()` in the inner finally throws, the IOException goes to the outer catch, which reports `httpFailure`, possibly after a success was already sent. I accept that as rare. A test should cover three things: progress values are monotonic and the last one corresponds to the full content length; a corrupt zip produces `httpFailure` and a false return; and both streams are closed when a write or read throws midway.